The in-app web page screen drops to its empty/error view whenever any resource fails to load, even a broken image or script, and then never recovers. Pages whose main document loads fine should stay visible. Link targets that ask for a new window should also not break navigation.

Right now onReceivedError in ActivityWebSys hides wvWeb, shows layWebEmpty and hides pbWeb for every failing WebResourceRequest. That includes subresources like images, fonts or analytics calls, so a mostly working page gets replaced by the empty view. Nothing switches it back. The fix is to return early unless request.isForMainFrame(), so only a failed main document triggers the empty view. I update the comment to match. I considered adding recovery logic that switches back on a later success. But that leaves a flicker, and it still treats subresource noise as failure, so filtering at the source is cleaner.

Separately, setSupportMultipleWindows(true) probably needs an onCreateWebChromeClient.onCreateWindow handler to do anything. Without one, target=_blank links likely just do nothing. Turning it off makes those links load in the same WebView. A test should check that a page with a 404 image stays visible while an unreachable main URL shows the empty view.